The travel-status UI code imports Compose scope types under meaningless aliases. For example, RowScope is imported as x1_2 and then used as the receiver of several private composables. A reader has to look up the import to learn that dismissOutlinedButton or transferWaitingContent is a RowScope extension. This makes the code harder to review and maintain. The wanted outcome is that these declarations read with the real Compose type names, so each function's receiver is clear at a glance. Behaviour and rendered text stay exactly as they are.

In this file RowScope is imported with the alias x1_2. Every receiver-scoped composable is then declared against that alias: dismissOutlinedButton, cancelConfirmText, arrivedButtonText, payButtonText and transferWaitingContent. The alias changes nothing at compile time, but it hides what the receiver is. The comments tying dismissOutlinedButton to cancelConfirmText, and arrivedButtonText to payButtonText, are also easier to check when the scope is named plainly.

I'll drop the alias and import RowScope under its own name, then switch each receiver to RowScope. I could keep the import and just give the alias a descriptive name, but that still invents a second name for a standard Compose type. Nothing in the file seems to have a conflicting RowScope that would need an alias. The function bodies stay untouched, so the strings, colours, sizes and fonts that are rendered stay the same.

Other files in the same package use the same pattern and need the same cleanup. One imports RowScope as x1_2 for backButtonContent's parameter and has a comment that mentions s_2.s. Another imports LazyItemScope as c_2 for spacerItem. TravelStatusNavLambda imports DisposableEffectScope as k0_2, casts to it and refers to it in a comment. Comments that name an alias have to be updated too, or they stop making sense. This is a pure rename, so there is no behaviour to pin down with a new test. A clean compile and the existing UI checks passing should be enough, and afterwards I should probably search the project for any remaining "as" imports of scope types.